The public error-code constant for password-free login failure (value -10013) has a misspelled name, "FAILD". It should be spelled correctly, so callers and readers see the standard word "FAILED" and the error codes stay consistent and easy to search for.

OperatorErrorCode declares the password-free login failure code, -10013, as ERROR_CODE_PWFREE_LOGIN_FAILD. In CMCCOperatorImpl, when the operator returns a result code that no earlier branch handles, the code calls listener.onError with this constant and a message built by OperatorErrorCode.toErrorMsg(resultCode, desc). The only problem is the spelling of the name. I want to rename it to ERROR_CODE_PWFREE_LOGIN_FAILED and keep the value at -10013, so anything that checks the numeric code sees no change.

I could also keep the old name as a deprecated alias. Instead I am doing a clean rename and updating the reference in CMCCOperatorImpl. Other operator implementations probably use the same constant, so I need to search the project for every use of the old name, or the build will break. No test needs to change behavior. A test should check that the fallback branch in CMCCOperatorImpl still reports -10013 together with the formatted operator code and desc.